In the home header view, the code that sizes the square goods image inside the find cover keeps its layout params in a local named `layoutParamsfd`. The name says nothing about what it holds, and it sits right next to the cover's own `layoutParams`, which makes the block hard to read. The local should get a clear, descriptive name. Runtime behaviour must not change.

Right now the block sets the cover's height to its width times 270/1050. It then takes ivFindGoods' RelativeLayout.LayoutParams into `layoutParamsfd` and sets both height and width to that same cover height minus twice dp2px(12). The trailing "fd" is unclear, and it reads too much like the neighbouring `layoutParams` for the cover. I'm renaming it to `goodsLayoutParams` so the name ties it to ivFindGoods. The rename stays local to this method. A wider cleanup, such as pulling the repeated `ivFindCover.getWidth() * 270 / 1050` into a local, would be nicer, but it changes more than this task asks for.

The variable is method-local, so nothing else in the class or project refers to it and no other file needs touching. I'll check that no other local in the same scope already uses the new name. The arithmetic, the cast and the setLayoutParams call stay exactly as they are, so there are no new edge cases. No new test is needed beyond the project still compiling and the header rendering the goods square at the same size as before.